The smoke grenade's firing and projectile code is full of casts that do nothing. Literals are wrapped as `(int) (1)` and `(double) (0)`, a null sound source is cast to `PlayerEntity`, the registry lookup result is cast to `SoundEvent`, and the shooter is cast to `LivingEntity`. This noise makes the code harder to read and review, and it hides the values that matter, such as damage 0 and knockback 0. Please strip the needless casts so the code reads plainly. Throwing, sound, ammo use and pickup must all behave exactly as before. The gun items have the same clutter.

In the ranged item's use handler, the smoke grenade code first searches the main inventory for a stack whose item matches `MCreatorSmokegrenade.block`. It then builds an `ArrowCustomEntity`, aims it along the look vector at `power * 2` with zero inaccuracy, and sets damage and knockback to 0. Next it damages the held item, plays a sound at the player's truncated position, and either leaves the ammo alone in creative mode or takes one unit from the found slot. Many literals passed to methods are wrapped in a cast to the type the parameter already has or can widen to. The constructor call casts `entity` to `LivingEntity`. The sound call casts `null` to `PlayerEntity` and casts the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. The entity's `func_184543_l` and `func_184550_j` both return `new ItemStack(MCreatorSmokegrenade.block, (int) (1))`.

None of these casts changes the result. An int literal passed to an int parameter is the same value. `func_70239_b` takes a double, so a plain `0` widens to the same value. The shooter here is the player, since the code reads `field_71071_by` and `field_71075_bZ`, so it is already a `LivingEntity` and the cast is only an upcast. The sound registry is typed to `SoundEvent`, so `getValue` probably already returns that type. The problem is readability alone. The casts bury the parts worth seeing, such as damage 0, and they make reviewers wonder whether some conversion is meant.

I am removing the casts in place and not reworking the code. Other designs are possible, such as a shared helper for finding and using up ammo, since this block is repeated across the guns and the grenade. That would be a behaviour-level refactor, and the aim here is a change that cannot alter what the code does. I am keeping the structure, the call order and the comments as they are.

I need to check a few edge cases before trusting that each cast is redundant. The cast on `null` can matter for overload resolution. If the world type has a second `func_184148_a` overload whose first parameter is a different reference type with the same remaining arity, a bare `null` would become ambiguous and fail to compile. I have to confirm that only one overload fits, or keep the cast. The same applies to the `ArrowCustomEntity` constructors: with the upcast gone, the `(EntityType, LivingEntity, World)` form must still be the one chosen. For `func_70239_b(0)` I should check that no int-taking overload exists, since one would quietly bind the call to something else. Once the casts go, the `PlayerEntity` and `SoundEvent` imports may be unused here. `LivingEntity` is still used by `func_184548_a`. Whether the other two are still needed is for me to check before removing them.

The gun classes carry the same noise and should be cleaned the same way. These include the Mkr12, M4A1 and Glock48 elements, among others. Their entity registrations also wrap the `EntityType.Builder` chain in casts, including a raw `(EntityType) (Object)` cast in one place. Removing those depends on `elements.entities` accepting the builder's result type as it is. Those files need the same overload checks on `null` and literal arguments.

The key check is that the mod still compiles. After that, a behaviour test should pin the grenade's results. A thrown grenade should deal no arrow damage and no knockback, fly at velocity 2 along the look vector, and be silent and critical as configured. Outside creative mode it should remove exactly one grenade from the first matching slot. In creative mode it should consume nothing. The entity's pickup and display stacks should stay a single grenade.